Several local variables are named in misleading ways. Some method locals carry the "m" prefix that is meant for member fields. Others describe the wrong thing, such as "currentImageFile" for a JS version download directory. Readers misjudge scope and purpose. The names should match each variable's actual role and follow the field/local convention.

In uriMathchByConfigTable, the list fetched from YXGlobalSingleton under JSBRIDGE_CONFIG_TABLE_KEY is a plain local called mJsbrideConfigList. The "m" prefix suggests a field, so I want to rename it to jsbrideConfigList and update its uses in the loop bound and the get(i) call. The same mislabelling appears elsewhere in the project. mWeiXinApi in WXEntryActivity is a local. envConfigBean holds a JsbrideConfigListBean. currentImageFile in UpgradeIntentService is really the per-hash JS download directory. currentVerssionFile is the JS download root. I rename each to match what it holds.

This is a rename only, so behaviour must not change. The null-list risk noted in the comment stays as it is and is outside the scope of a naming pass. I considered promoting the locals to real fields so the prefix fits, but nothing needs them beyond the method. Because there is no new logic, the existing build and a quick run of the URI matching are enough to confirm nothing shifted.